The device settings screen no longer builds against the rest of the project. Its view bindings point at ids that the settings layout does not use for the title, the right-hand icon, the camera and cloud sections and the record-time row. Its callback names no longer match what the settings view interface declares, and it reads the presenter's device through a field name the presenter does not have. I want the screen to compile and open again, with every callback the presenter drives implemented, and with each section's visibility working as before.

Today the activity binds `mTextTitle`, `mRightImg`, `mLlPartCamera`, `mCivRecordTime` and `mLlPartCloud` to `tv_title`, `iv_right_txt`, `fl_part_camera`, `siv_record_time` and `fl_part_cloud`. These probably do not match the ids in the settings layout. That layout likely uses `text_title`, `right_img`, `ll_part_camera`, `civ_record_time` and `ll_part_cloud`, which also fit the field names and the LinearLayout types. The login screen uses `back_img` and `text_title`, which supports this naming. I point each binding at the matching id and change nothing else about the fields.

The second cause is the view contract. The activity marks methods such as `hideAllParts`, `setCloudPackage`, `showCapabilities`, `setLedNoticeChecked`, `setCameraSwitchChecked`, `setDevInfoVisible` and `setCloudRightText` with @Override. The presenter probably calls them as `showNotOwner`, `showCloudStoreEntry`, `showDevCap`, `showRingRemind`, `showDevSwitch`, `showNewerVersion`, `showCloudServiceState` and so on. The cleanest fix is to rename the activity's methods to match the interface and leave their bodies alone. Renaming the interface instead would ripple into the presenter and any other views that share it. Inside `showDevCap`, the null-capability branch now calls `showNotOwner` because that is the new name of the hide-everything helper. The other choice is an adapter layer, which would only add indirection.

Some methods carry @Override but the interface probably no longer declares them: `onTextPair`, `onIntResult`, `onBoolResult`, `onEvent` and `showCameraPart`. Each @Override on these is a compile error, so I drop the annotation and keep the methods. `showCameraPart` is still called from `showDevCap`. The others may still be reached from elsewhere, which I need to check before deleting anything. The interface also seems to require `showTimestampSwitch`, `setOwnerSettingsVisible`, `showRecordDuration`, `showDevInfo` and `showDevParamInfo`. This screen has nothing to do for any of them. It has no timestamp row, and `showNotOwner` already hides the owner's sections. The record-duration row stays hidden. Model and firmware belong on the device-information screen, and the switches arrive one at a time through the `show*` calls. So these become empty bodies with a short comment each.

The presenter's device field is `dev`, not `device`. Every read of `presenter.device` has to change. That covers the cloud visibility in both branches of `showDevCap`, the talk-type check, `refreshCallMode`'s `isOpenFullDuplex` read and the talk-type check in `showCameraPart`. The `Device` entity still provides `isSuportCloud`, `getTalkTypeSupported()` and, probably, `isOpenFullDuplex()`, so only the field name changes.

Behaviour has to stay the same. When the capability is null, only the share and info sections show, time setting is hidden, and the cloud section follows `isSuportCloud`. Talk type 2 is still the only value that forces the camera section and call mode open. `showNewerVersion` still toggles only the left version tag on the device-info item, not the item itself. The cloud-package flag is still stored by `showCloudStoreEntry`. I also need to check that no other class calls the old method names on this activity directly.

A test should open the screen with a null capability and check three things. Only share and info are visible, time setting is gone, and the cloud section tracks `dev.isSuportCloud` both ways. With a capability and talk type 2, the camera section and call mode must show, and the call-mode text and tag must reflect `isOpenFullDuplex`. With another talk type, only call mode is hidden. The renamed switch callbacks should each set the checked state on the right item. The empty callbacks should run without touching any view.